The transport device list's project filter no longer narrows results: choosing the default project or picking another one still reloads the list unfiltered. The device query request now takes its fields under new backend names, and the project selection should again limit the list to that project.

In the transport device fragment, both the default-project callback from ProjectUtil.iniDefProject and the btnProject dialog callback copy the chosen id into the request as projectId, then call listView.forceRefresh. The device query request has probably moved to the backend's new field names, as the other device lists suggest. Those lists now put the project under device_organ_id_un, the class under device_device_class_id_un, dates under device_start_date and device_end_date, and paging under page and page_size. So the projectId write probably no longer reaches the server as a project filter, and the list ignores the selection.

Assigning device_organ_id_un in both places matches what the other screens now do. That beats keeping a private alias that would drift from the request type. Both call sites must change together, or the first load and later picks will filter differently. The request type behind r and its other filters still need a look. A test should check that after picking a project, the request sent carries that id as device_organ_id_un and the list refreshes.